The util and listener classes are being consolidated under new names, and this withdrawal result screen still uses the old ones. It should use the consolidated money formatter and click-debounce listener like the other screens do, so the codebase has one naming scheme and the old classes can go. Behaviour on the screen should not change.

Right now WithdrawalResultActivity formats the withdrawn amount with AmountFormatter.formatAmount(money) and then prefixes "¥". Its ResultClickListener extends OnSingleClickListener. Other screens are moving to MoneyFormatter, ScreenUtils, JsonUtils and AppUtils, so this activity will probably break once AmountFormatter and OnSingleClickListener are gone. The single-argument amount call corresponds to MoneyFormatter.formatMoney, which is also what TranMarketAdapter uses in place of its one-argument call. The two-argument variant becomes MoneyFormatter.format. That one doesn't apply here, because this screen passes only the amount.

I keep the "¥" concatenation outside the formatter, as the existing comment describes, so the sign is still never passed in. The listener becomes DebouncedClickListener. I'm assuming it still exposes onSingleClick, since the override stays as it is. That needs a check against the new class, or the override won't compile. DateUtil.formatTime is left alone. A test should pin down that tv_money still shows "¥" followed by the same formatted amount as before, and that rapid double taps still produce only one handled click.